The navigation route lambda, and many other lambdas across the app, signal "no result" by returning `ec.z_2.a` instead of Kotlin's standard `Unit.INSTANCE`. It is unclear what `ec.z_2` is meant to be. Code that calls these lambdas through the `kotlin.jvm.functions` interfaces expects the real Kotlin unit object. Anything that checks for it by identity or type gets a different object today.

Every destination case of the route lambda should return the standard Kotlin unit value. The cursor-factory default branch should keep returning its new cursor. The same should hold for the other lambdas that return `ec.z_2.a` today.

`NavRouteLambda` implements `Function4` and switches on `caseIndex`. Cases 0 through 12 each build or reuse remembered callbacks for a `NavHostController`. Each then calls one screen composable (ProfileDashboard, showFlashcardsMenu, EditProfileScreen, LegalCenterScreen, homeScreen and so on) and yields `ec.z_2.a`. The default branch is different. It treats the captured object as a query, binds it to a `FrameworkSQLiteProgram` and yields a new `SQLiteCursor`. The comments in the first case and the default branch describe the return value by that same `ec.z_2.a` name.

The problem is the value itself. These classes implement Kotlin function interfaces, so callers written in Kotlin treat the result of a `Unit`-returning lambda as `kotlin.Unit`. Returning some other singleton works only as long as nobody looks at it. A caller that compares the result to `Unit.INSTANCE` would see a different object. The same is true of a cast to `Unit`, or any generic code that branches on the type. It is unclear what `ec.z_2` is, and keeping it makes this file, and every lambda that shares the pattern, harder to read and trust. The fix is to yield `Unit.INSTANCE` from every destination case, import `kotlin.Unit`, and update both comments so they name `Unit.INSTANCE`.

One alternative the code hints at is to keep the `ec.z_2` class and make its field `a` point at `Unit.INSTANCE`. That would leave the extra hop in place everywhere. It also would not help places that declare variables of type `z_2`. For example, `d.i_2` has a local `z_2 result` that is set to `z_2.a` or `null`, and that declaration has to become `Unit` as well. Referring to `kotlin.Unit` directly is simpler and matches what the function interfaces already promise.

The edge case in this file is the default branch. It must keep returning the cursor, not `Unit`, because it is not a destination at all. Only its comment changes. It also keeps the `Objects.requireNonNull(query)` behaviour described in its comment, so a null query still throws before any cursor is made. No screen call, argument order or remembered-value logic changes in any case. The only differences are the yielded object and the wording of the comments.

The same substitution has to happen across the project wherever `ec.z_2.a` or an imported `z_2.a` is returned. That includes `SystemBarsUpdater`, `WaveDrawer`, `MatchingStateReset`, `LabelContent`, `ThemeContentLambda`, `ReviewLambda`, `NavigationActions`, `FlashcardActions`, the quiz lambdas and others. Files that import `ec.z_2` swap that import for `kotlin.Unit`, and the rest just gain the import. `app.practice.ProgressLambda` returns a Float in one path, and only its fallthrough `return` changes. After the sweep, I still need to check whether anything else references `ec.z_2`, and whether the class can then be left unused.

A test should call `invoke` on a `NavRouteLambda` for a destination case index and assert that the result is the same object as `Unit.INSTANCE`. A second assertion should confirm that the default branch still returns a `SQLiteCursor` and not `Unit`. A similar identity check on one or two of the other lambdas, for example `NavigationActions` or `FlashcardActions`, would guard against the old value coming back elsewhere. For `d.i_2`, a test should confirm the result is `Unit.INSTANCE` when a launcher is present.